When linking a COROS account, the user approves access on COROS's page, and the code handed back can still be refused by our backend. When that happens, the app opens the connect error page, but the page stays blank: it shows neither the server's explanation, such as the authorization having expired, nor any way forward. Users are left stuck with no idea what went wrong. The error page should show the message the server returned, along with the action that fits that kind of error. A test should cover the refused-code path, alongside the existing successful-link test.

Today the COROS test class covers only the happy path. The test opens the COROS connect page with app type "3", presses link, and reads the `state` query parameter from the auth WebView's last loaded URL. It then feeds the WebView client a backend callback URL with the code "c1.$state". After that it polls the backend for up to ten seconds until the app appears as linked. Nothing exercises a code the backend rejects. On the app side, `ConnectErrorFragment.handleState` takes a `ConnectErrorState` and does nothing with it. That is why the error screen opens empty: the state reaches the fragment and is dropped.

For the fragment, I'll have `handleState` hand the state to the dispatcher entry `app.dispatch3.AudioPlayer(this, 15)`. Its comment says it renders the error's message and the action that fits its type. The name is unclear, but it is the hook that does this job. Routing through it is probably better than building text views inline in the fragment, because the message-plus-action behaviour then stays in one place. I still want to check what type 15 does with an empty or missing message.

For the tests, both cases share the whole setup up to the callback, so I'll pull it into a private `linkWith` helper. The helper takes a function from `state` to the code string, asserts that the WebView client overrides the callback URL, and returns the auth activity paired with whatever `next()` yields. The success test becomes `linkWith { "c1.$it" }` followed by the existing linked-apps assertion. I'm dropping the manual polling loop on the assumption that `next()` waits for the following screen to start, so the link has settled by the time it returns. I need to confirm that before relying on it, otherwise the success test could go flaky.

The new test passes "c1.not-$state", a code whose state doesn't match, which the backend should refuse. It must pin three things. First, the next started component is `ConnectErrorActivity`. Second, the opened error page eventually shows the server's text "authorization expired"; I'll use `waitForTexts` with that predicate, since the text arrives after the view is created. Third, no app ends up linked for the user. The assertion message includes the collected texts, so a failure shows what the page actually rendered.